Every MVI view model overrides resultsToEffects with a parameter typed as RxJava's internal ObservableRefCount. This ties screens to an internal operator class that may change between RxJava releases. The overrides should take a plain public Observable and keep their current effect logic.

Right now RunnerOrderHandoffVM.resultsToEffects takes an ObservableRefCount of RunnerOrderHandoffResult and imports it from io.reactivex.rxjava3.internal.operators.observable. The body only uses ordinary Observable operators: it picks out RunnerOrderHandoffResult.Effect with ofType, maps it to it.effect, and merges with Observable.mergeArray. Nothing in it needs the ref-count type. The only reason for the narrow type is the override signature, so the base resultsToEffects declaration in the MVI base classes (MviVM, ISMviVM and probably others) probably has to change to Observable in the same pass. Otherwise these overrides stop compiling.

I could have kept ObservableRefCount in the base and made only some screens generic. But then the internal type would still leak into every subclass, and ItemPhotoVM, ScanFeedbackVM, BlockCustomerVM and the others all need the same edit. So I change the parameter to Observable<RunnerOrderHandoffResult> here, and to Observable of each screen's own result type everywhere else, and drop the now-unused import. The caller most likely still passes a shared stream, and a ref-counted observable is an Observable, so callers should need no change. I still want to check that the base keeps sharing the results stream, because effect subscriptions must not trigger upstream work twice. A test should confirm that an Effect result still yields exactly one effect and that other results yield none.